The book-detail comment loading in LifecycleHelper relies on an async task base type and entry method with opaque names (g_2, a), and it imports ReaderPrefs from a package that no longer holds it. Callers should use the clearly named task base and start method, with the preferences import resolved consistently across the codebase.

Right now onComplete2 builds a params map with taskName set to "getComment". It casts target to BookDetailActivity and creates a BookDetailTask2 typed as io.branch.referral.g_2. It adds the task to asyncTasks before starting it, then calls a(params). BookDetailTask2 is being moved onto io.branch.referral.BranchAsyncTask, with executeTask as the start method. This class has to follow, or the local variable type and the call stop lining up. I'm keeping the declared type as the base class, not BookDetailTask2, to match how the Java callers elsewhere hold it. The readerprefs.ReaderPrefs import becomes prefs.ReaderPrefs. Another file points the same class at prefs too, so it looks like the one home for it now.

Behaviour should stay exactly the same. The task is still added to the list before it starts, and it still gets the same single-entry map. Some callers, such as BookDetailButtonListener and the chained getLike task inside BookDetailTask2, still call a() and need a look. A test should check that a getComment task lands in asyncTasks and runs with that map.